Video tiles in the bottom list, and participants marked to fill their video, use a balanced scaling mode. That still leaves letterbox bars or uneven framing in those small tiles. They should fill the whole tile edge to edge, cropping as needed, so the strip looks uniform.

Right now the view holder picks the surface scaling type from one condition: if the tile is in the bottom list or `participantInfo.fillVideo` is set, it uses `SCALE_ASPECT_BALANCED`, otherwise `SCALE_ASPECT_FIT`. Balanced sits between fit and fill. When the stream's aspect ratio differs a lot from the tile's, it can still leave empty bands. That is the wrong result for small bottom-list thumbnails, and it doesn't match what a "fill video" flag promises. The fix is to use `SCALE_ASPECT_FILL` in that branch and keep the fit branch for everyone else. I'm choosing this over adding a separate flag or a new condition because the existing condition already names exactly the cases that should fill.

The cost is cropping. Heavily mismatched streams, such as a portrait phone shown in a landscape tile, will lose edges. That is the accepted trade-off here. Z-order handling for bottom-list surfaces stays as it is. Other places that set scaling types on renderers probably deserve a look for consistency. A test should check that bottom-list or fill-video tiles get `SCALE_ASPECT_FILL` and that all other tiles still get `SCALE_ASPECT_FIT`.